The free lecture search screen has three problems. A keyword typed with capital letters highlights nothing in the results, even when the sample or product name clearly contains it, because only the name's case is ignored. Loading more pages builds on the list the adapter already shows while the request is still in progress, which can leave the list out of step with what the screen has been told. A failed or cancelled "load more" still counts as a loaded page, so the next scroll skips that page. Highlighting should ignore case, and a failed page should be requested again.

In the item binding, the sample name and the product name are lower-cased, and then `indexOf(keyword)` is called with the keyword exactly as stored. If the user typed "Java", the lower-cased name never contains it, so the index is -1 and the title shows without any coloured span. The fix is to lower-case the keyword as well. The span still runs `keyword.length()` characters from the match. For ordinary input, lower-casing does not change the length, so the span end should stay correct. I will keep the plain-text fallback when there is no match.

For paging, when `mListPage > 1` the task sets `freeLecturesList = adapterLecture.getItemAll()`, which is the adapter's own list object. New rows are then appended to it while the request runs, probably off the main thread. So the adapter's backing data grows before anything notifies the RecyclerView. In the offline path, the same mutated object is what comes back. I will copy the list with `new ArrayList<>(...)` instead, so the adapter's data changes only when `update()` is called with the finished list. This relies on `update()` taking the new list as its data rather than appending into the old one. I still need to check that, and the comment on `update()` has to say it now receives a copy. I am not going to make the adapter hand out a defensive copy from `getItemAll()`, because other callers may depend on the live reference. Copying where the append happens is the narrower change.

The page counter is presumably advanced before the request is made. When the search fails (`mIsSearchOk = false`), the counter stays advanced, so the next "load more" asks for the page after the one that failed, and those rows never appear. The same happens in the cancel handler, which shows the loading-cancelled toast and dismisses the dialog. In both places I will step `mListPage` back, but only when it is above 1, so a failed first search can never push the counter below 1. If cancellation means the normal completion callback never runs, as it usually does for this kind of task, the two decrements cannot both apply to one request. That is worth confirming.

I have not checked how the offline `-99` result flows through the failure branch. If it lands in the `mIsSearchOk = false` branch, the page also steps back there, which is the behaviour I want, since nothing new was loaded.

Tests should cover the following. A mixed-case keyword against a lower-case name gets a span at the right offset and length, and a product-name match behaves the same way. During a page-two request, the adapter's item count does not change until `update()` runs. After a failed or cancelled page-two request, `mListPage` is back to 1, and the next load asks for page two again. A failed first-page search leaves the counter at 1.